The predicate-based lookup methods on the repository interface and its SQL-backed base class take a parameter called `tiPredicate`. It is unclear what the "ti" prefix means, and it shows up in the interface's Javadoc `@param` entries, in IDE parameter hints and in every implementation. These four methods are GetAllFor, GetAllForAsync, GetFirstFor and GetFirstForAsync. The parameter should simply read as a predicate, matched consistently between the interface and the SQL repository, so callers and implementers see a clear name. Behaviour must not change.

Right now GetAllFor loads the whole table through GetAll and keeps the items whose `Evaluate` returns true, in row order. GetFirstFor walks the same list and returns the first match. The async variants capture the predicate as a `final` parameter inside an anonymous FetchTask and call the synchronous method from `Get`. All four use the name `tiPredicate`, and so do the matching declarations and Javadoc `@param` tags in IRepository. The name carries a prefix whose meaning is unclear, and it adds nothing.

I'm renaming the parameter to `predicate` in both places together. I'm not adding an alias or touching signatures beyond the name, because Java parameter names are not part of the method signature. Overrides and call sites keep compiling either way. The one thing that matters is that the anonymous inner classes in GetAllForAsync and GetFirstForAsync reference the renamed captured variable. The parameter has to stay `final` there so the inner class can capture it. The Javadoc `@param` tags in the interface must be renamed too, or the docs will point at a parameter that no longer exists. Other implementations of IRepository, if there are any, probably still use the old name. They still need a look for consistency, though leaving them alone would not break the build.

There is no behavioural edge case. The filtering logic, ordering and the fall-through of GetFirstFor when nothing matches are all left as they are. Existing tests for these methods should pass unchanged. A quick check that GetAllFor keeps row order and GetFirstFor returns the first match is enough to confirm nothing shifted.